The progress history comes back wrong. The UserProgress table holds one row per learning day. Its id column holds the day's start, and its time column holds the milliseconds spent learning that day. The "progress since a day" query and the observed progress list both filter or sort by time, not by day. So charts and streaks see the wrong days in the wrong order. They should list days from the requested day onward, oldest first.

The DAO implementation uses the `time` column in two queries. `getProgressSince` binds its argument against `time >= ?` and sorts by `time ASC`. The observed Flowable sorts the whole table by `time ASC`. The interface documentation describes `time` as the start of the day, but the repository and the screens write and read it as milliseconds spent learning. So these queries compare a day start with a duration and order rows by how long the user studied. That cause is the real bug. The fix is to filter and sort on `id`, which holds the day start. I am not swapping the values stored in the two columns, because the writers and readers already agree on what each column means. Moving the data would need a migration and would touch every caller.

Alongside this, I'll rename the interface parameter from `time` to `day` and fix the table doc so it says what the columns actually hold. The Java implementation can keep its parameter name, because only the SQL changes and it still binds the value as the first argument. The bound is inclusive, so the requested day itself appears in the results. A test should insert days whose learning durations are out of step with their day order. It should then check that `getProgressSince(d)` returns exactly the days whose id is at least d, in ascending id order, and that the observed list is ordered by id.